The add-business-billing-profile screen can crash in two places. Results can arrive after the fragment is detached, and picking an address whose country code is missing also fails. Both should be handled quietly. The loader should still be hidden after every call except the phone-number check.

Right now processFinish calls Loader.Hide(requireContext()) before anything else, for every action. The comment even admits that the phone check never shows the loader. requireContext() throws if a network callback comes back after the fragment has been detached. So a slow response, or the user leaving the screen, crashes the app. I'll skip hiding for "CHECK_PHONE_NUMBER", since there's nothing to hide there. For the other actions I'll pass getContext(), which may be null. Loader.Hide probably tolerates a null context, but I still need to check that. An alternative is an isAdded() guard, but the switch below should still run, so I'm not adding one here.

In the address selection branch, a.getCountryCode().equalsIgnoreCase("IT") throws when the country code is null. Flipping it to "IT".equalsIgnoreCase(...) makes null fall into the else branch, which disables and dims billingVat. Tests should cover a null country code and a callback that arrives while the fragment is detached.